On the withdraw list, tapping one amount and then tapping a second amount before the first reply comes back opens the wrong forms. Both detail screens get the id of the last tapped option. The $10 form ends up carrying the $50 option's config id, so a user can submit a withdrawal for a different option than the one they chose. Each tapped option should open its own detail form, tied to that option's config id, however quickly the taps come. A test should cover two taps in quick succession.

Right now the withdraw list collects withdrawRes and builds a WithdrawDetailData from each reply. It sets configId from selectedItemId, which holds whatever option was tapped most recently. The comment there admits the problem: if a second tap lands before the first result arrives, the later item's id goes out with both results. The reply proto carries money, moneyDesc, formInfo, sysWechat and integral, but nothing that names the option. So the fragment has nothing to match a result against except its own mutable state. There is a second problem too. publishStartWithdrawResult and publishSubmitWithdrawResult both emit onto _withdrawRes, so a collector cannot tell a start reply from a submit reply.

The config id is known at the moment the request is made. runStartWithdraw receives aConfigId, calls requestStartWithdraw with it, and only publishes on success. The clean fix is to carry that id along with the reply. I'll give the start path its own flow, _startWithdrawRes, that emits a Pair of config id and proto. publishStartWithdrawResult will take aConfigId, and the fragment will destructure the pair and use that id. I could instead keep a queue of pending ids in the fragment and pop one per result. That would break if replies come back out of order or a request fails, since a failed call never publishes. Pairing at the source has neither problem. Splitting the start path from the submit flow also resolves the ambiguity. withdrawRes stays for the submit path, and the KDoc on startWithdraw and the helpers should be updated to say where each result goes.

One edge case stays as it is. A reply with empty formInfo is still dropped silently, which is separate from this bug. I should probably check whether anything else collects withdrawRes expecting start replies, because those will no longer arrive there.

The test signs in a user with enough invites to see the options, then waits for at least five exchange buttons. It dispatches real touch events on the $10 button, sleeps briefly, and does the same on the $50 button. That way the second click is queued before the first reply is handled. It then reads started activities until two forms arrive and asserts the amount-to-configId mapping: $10 to 1 and $50 to 2. Doing that needs a small press helper that sends a down and up at the view's centre, plus imports for Bundle, SystemClock, MotionEvent and WithdrawDetailData.